PreferenceUtil exposes two names for each basic operation: the suffixed putString2, putBoolean2, getBoolean2 and remove2, plus plain-named wrappers. Callers such as ParentHomeFragment mix the two. Each operation should have one plain name so call sites read consistently and the duplicate API goes away.

Right now the bodies live in putString2, putBoolean2, getBoolean2 and remove2. The plain putString, putBoolean, getBoolean and remove are one-line forwards to them, as are saveString and saveBoolean. ParentHomeFragment calls the suffixed forms: refreshData writes IS_ROOT_SAVED, isPopupShowing reads it back, and updateChild stores CHILD. I could delete the suffixed functions and keep the wrappers, but that keeps a layer of indirection for nothing. I'd rather move each body under its plain name, drop the plain-name forwards, and keep saveString and saveBoolean as aliases pointing at the new names. The behaviour stays the same: getBoolean still defaults to false, and remove keeps its null-context branch.

Every caller of a suffixed name has to switch, in the fragment and in the other call sites across the project. There is also a putString extension on PreferenceUtil.Companion with the same signature as the member. The member probably shadows it, so whether that extension should stay needs a look, and its doc link must point at putString. A test should pin down three things: refreshData followed by isPopupShowing returns true, updateChild stores CHILD, and a missing boolean key reads as false.